Views across the app show their generic "service error" and "no network" tips by passing bare numbers such as 32517 and 32516 to ToastController.AllTip. These numbers are hard to read and easy to mistype. The tips should be referenced by meaningful shared names, and the toasts shown should stay exactly the same.

In RecommendationFragB's message callback, an empty msg falls back to ToastController.AllTip(context, 32517), and a non-empty one goes through showMessage. The same literal appears in MyFollowListView, MyFollowFriendsListView, MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation and the two Kotlin showToast helpers. 32516 is used the same way for the offline case. A reader has to guess what each number means, and one wrong digit would silently show the wrong tip. I'll swap in ScoreMark.HANDLER_SERVICEERROR and ScoreMark.HANDLER_NO_NETWORK and add the ScoreMark import in each file. I use the existing shared constants class rather than local constants per view, so every caller refers to one definition.

The behaviour must not change. Each constant probably has to equal the literal it replaces, and I still need to confirm that in ScoreMark. The surrounding logic stays as it is, including the type != 2 guard in the Kotlin helpers. I should search for any remaining bare 32516 or 32517 call sites. A test only needs to show that the empty-message branch still passes the same code to AllTip.